The app tests that need a logged-in XQ member each repeat the same login on the login screen: type "demo" and "demo1234", press login, wait for the main tabs. This copy-paste should live in one shared place, so each test reads shorter and the demo credentials are defined once.

Today AppDriver offers startToLogin and waitFor, but logging in as the demo member is spelled out by hand in TradeAccountAppTest.overview() and in the StrategyMonitorAppTest test. Each copy casts the account and password fields of LoginXqtView to TextView, fills them, clicks id_login_xqt_loginTextView, and waits for XToolbarView. I want a startAsMember method next to startToLogin in AppDriver. It asserts that the login screen exists and returns whatever waitFor(XToolbarView.class) gives. It does not assert the tabs itself. That way each caller keeps its own "no main tabs" check, and overview() can still store the result in tabs.

With that in place, both tests call the helper and drop their now-unused LoginXqtView imports, and StrategyMonitorAppTest also drops its XToolbarView import. While I am in TradeAccountAppTest, I also drop its savePage helper, which saved the page twice. Its callers switch to save directly, which probably needs a check on the saved screenshots. The tests themselves should behave the same and still reach the main tabs.